The face-recognition licence flag on an identity is read and written under two different accessor names: setFaceLicenseAvailable on one side, isFaceRecognitionLicenseAvailable on the other. The names should match so the property is obvious, and stored identities must keep decoding with the same value.

Today decodeIdentity reads "faceRecognitionLicenceAvailable" with optBoolean, defaulting to false, and passes it to setFaceLicenseAvailable. encodeIdentity writes the same key from isFaceRecognitionLicenseAvailable. The value round-trips, but the two names hide that they are one property, and that makes a one-sided rename easy. I am giving Identity a single pair, setFaceRecognitionLicensed and isFaceRecognitionLicensed, and pointing both sides of EncodingUtils at it.

The JSON key could be renamed to match, but I will not do that. Identities already stored under "faceRecognitionLicenceAvailable" would silently decode as false, which is what the existing comment warns about. So the key stays exactly as it is and only the Java names change.

Other callers need the new setter as well. One is the TransactionProvider loop that marks face demo tokens as licensed. Identities are also stored as Gson JSON, which follows field names, so I need to check that the backing field name still matches data already on devices.

A test should build an identity with every field set, including this flag as true, push it through encodeIdentity and decodeIdentity, and assert that each field comes back. It should also show that strings which are not identities are rejected.